At app start, only the misc-utils method channel is registered with the Flutter engine. The Dart side expects many more native plugins to be available from launch: screenshot, image conversion, pasteboard, EXIF, gallery saving, sharing, keychain, the AI and editing services, the video player, and the paint-mask and Venus platform views. When these are missing, calls to them fail with no handler. Every plugin channel and platform view the Dart code uses needs to be registered at startup.

Today the startup path attaches MiscUtilsPlugin to the engine, and the start test only checks that "plugins.yce/misc_utils" has a messenger handler. The Dart code also calls screenshot_utils, image_convert_utils, pasteboard_utils, exif_utils, gallery_saver, share_utils, keyChainService, photoEditCopilot, the adjust, lighting, AI style, background and object removal, pet detection, enhance, repair, Venus, AI color and color match services, and pf_flutter_video_player. It also embeds the paint_mask_view and venus_view platform views. None of these get a handler or view factory, so they only fail once Dart actually calls them. The startup registration has to add each of these plugins and view factories. The exact registration mechanism still needs a look.

The test should pin down every channel name as an exact string, because a typo breaks the call only at runtime. I'll loop over the names and pass each one as the assertion message, so a failure names the missing channel. Platform views are not messenger handlers, so I'll check them separately with getPlatformViewRegistry().isRegistered. I'll keep the notImplemented check on misc_utils to confirm that unknown methods still resolve through a handler.